The map-of-stops screen misbehaves in several ways. A location fix freezes the screen while the address is looked up. Deleting an arrival alert never reaches the server. Granting location permission when asked does not start location updates. After the user leaves the screen and comes back, new fixes are ignored. In search results, whether the stops get drawn is tied to the same block that draws the range circle. Each of these should just work: the screen stays responsive, alerts are deleted, and the map follows the user after a permission grant or a return.

Today the alert-delete path builds a DefaultHttpClient and executes an HttpPost for AppArrivalAlertDelete.ashx directly on the calling thread. The catch block is empty. On the main thread the call throws, the exception is swallowed, and the delete never happens. The fix is to run the same request on its own Thread. Nothing reads the status code for anything, so there is no result to bring back, and the empty catch can stay as it is.

The location callback runs on the main thread. It stores the fix, centres the camera once, and then calls Geocoder.getFromLocation inline, which blocks on the network. After that it fills the search box and starts queryTask. I want to move only the geocode and the ori_address update onto a worker thread. The EditText write, SearchTxt, first_setaddr and the queryTask launch go back through handler.post, because they touch views and AsyncTask has to start on the main thread. I carry strAddr across in a final local. One edge case: if the fragment detaches while the geocode is running, getActivity() may be null by then. The posted runnable also reads mLastLocation-derived state later than before, so that ordering probably deserves a look.

In the search-result handling, the loop that draws a marker for each entry in stopList sits inside the same block that adds the range circle. The brace closes only after the loop. Whatever condition guards that circle block, markers appear only when it holds. I'll close the circle block right after the circle and let the stop loop run on its own, keeping the "搜尋不到" toast branch unchanged.

Permissions are requested with ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity rather than to this fragment's onRequestPermissionsResult, so the fragment's code that starts updates after a grant never runs. Switching both branches to the fragment's own requestPermissions routes the result back here. The rationale branch still makes the identical request, which I'll note in the doc comment.

onPause removes location updates, but onResume does nothing, so after a pause the callback is dead until the fragment is rebuilt. I'll re-request in onResume. It should only do so when map is non-null and fine location is granted. On the very first resume the map isn't ready yet, and setUpMap makes the first request, so this check avoids registering twice. The comments on onPause and on the callback need updating to match.

Tests should pin down each behaviour. Denying permission, reopening, then granting through onRequestPermissionsResult should make a later fix draw the circle and the nearby stop. Pausing and then resuming should let a new fix show up again. A pause alone should keep a fix from being taken until the screen resumes. A search should draw each stop's marker exactly once, not just make one exist. Because the geocode and the delete are now asynchronous, existing tests that expected immediate results will need to wait for markers, for example by idling until the marker count grows, instead of assuming a synchronous result.